The native crash bridge in app.crashlytics is still typed against Firebase's internal classes: the deferred-component mechanism, the session file provider and the static session data model. That ties our controller, its no-op session and the bridge interface to library internals that are not ours to depend on, and a library update could break them. The bridge should instead speak only in the project's own deferred-component and session types. The behaviour must not change: a shared no-op session until the native component arrives, direct use of the component afterwards, and openSession calls deferred until then.

Today NativeCrashlyticsController holds a Firebase Deferred of NativeCrashlyticsBridge and registers a NativeComponentListener on it in its constructor. It keeps the loaded component in an AtomicReference that starts as null. getSession returns the shared NO_OP_SESSION while that reference is empty, so callers never need a null check. NoOpSession implements Firebase's NativeSessionFileProvider, which means eight overrides that each return null for the minidump, binary images, metadata, session, app, device and OS files and the application exit info. openSession takes a StaticSessionData and builds its log message through ProviderFactory's concat helper.

The need is to move all of this off library internals. The project has its own deferred abstraction in deferred.DeferredComponent, with an AvailabilityHandler whose onAvailable takes a ComponentProvider. Session settings are session.SessionData, and the session returned by the bridge becomes NativeSession. I switch the field type and the constructor parameter to DeferredComponent and keep the whenAvailable registration as it is. I change getSession to return NativeSession, and openSession to take SessionData. The message concatenation moves to r0_2.d, whose name is unclear but which takes the same two arguments. The Log.isLoggable check on the "FirebaseCrashlytics" tag at level 2 stays the same.

I could keep NoOpSession as a full set of null-returning file getters on a local copy of the provider interface. But as NativeSession is declared, it only lets NoOpSession be an empty class, so the override list goes away. That has a cost. Any caller that currently asks the no-op session for a minidump or session file and relies on the null answer will no longer compile against NativeSession in the same way. Those call sites probably need a look, to confirm they either get the data some other way or no longer need it. I also want to be sure that NativeSession declares no abstract methods, because an empty class has to satisfy it.

The other changes have to land together. The NativeCrashlyticsBridge interface needs the new return and parameter types. DeferredOpenSession and NativeComponentListener must implement AvailabilityHandler.onAvailable instead of DeferredHandler.handle. DeferredOpenSession's stored settings become SessionData. Whatever builds the controller must pass a DeferredComponent, and the native component itself must implement the updated bridge.

A test should pin down several things. Before availability, getSession returns the same NO_OP_SESSION instance for any id. Once the listener's onAvailable runs, getSession delegates to the provided component. An openSession made before availability ends with the component's openSession receiving the original id, name, timestamp and settings through DeferredOpenSession. The verbose log message starts with "Deferring native open session: " followed by the session id.